The proxy classes don't agree on where their shared helpers come from. Some import the version guard from `util`, some from `compat`, and `AudioManagerNative` already uses `app.compat2.OplusVersionGuard`. The annotation and exception imports also sit outside the `app` namespace. Every proxy should use one consistent set of these helpers so version rejection behaves the same everywhere.

Right now `PowerSaveStateProxy` imports `annotation.SinceVersion`, `exception.EponaException` and `util.VersionGuard`. Several sibling proxies pull `VersionGuard` from `compat` instead, and `AudioManagerNative` already uses `app.compat2.OplusVersionGuard`. With two guard classes sharing one name, it's easy to call the wrong one without noticing. I'll point this file at `app.annotation.SinceVersion`, `app.exception.EponaException` and `app.compat2.OplusVersionGuard`. I'll also switch the `rejectVersionRange(22, 23)` call to the new guard while keeping the arguments. The call stays ahead of request construction, so a rejected version still sends nothing.

Renaming imports alone isn't enough, because the call sites need the new class name too. The same move has to happen in the other proxies. `PackageInstallerNative` still imports `exception.UnsupportedVersionException`, which probably needs a look. A test should confirm that versions 22 and 23 throw before any request is built, and that other versions get through the guard.